The callbacks that match a stored code against a list of column descriptions still cast every list element to TableColumnDesc by hand. This is noisy, hides the list's element type, and defers type errors to runtime. The lookups should read cleanly and keep their current behaviour.

In ProveOpenUserInfoCallback, the loop over fragment.corporationList compares corpNo with each element's getColumnValue() and puts the matching getValueDesc() into tvCorpInfo. It casts each get(i) to TableColumnDesc because the list is treated as untyped. The loop does not break, so if several entries match, the last one's description wins. If nothing matches, tvCorpInfo keeps its earlier text. TableColumnCallback does the same kind of casting on areaTypeColumns, both in the collectColumnAndSum loop and in the area-type lookup. I want to drop the casts instead of wrapping them in a helper. The element type should come from the list's declaration, and the TableColumnDesc import here becomes unused.

This only works if corporationList and areaTypeColumns are declared with TableColumnDesc as their generic type on the fragments. That declaration change probably belongs in the fragment classes, which I still need to check, along with wherever those lists are filled. None of the matching logic changes: the loop bounds, the missing break in the corporation loop, and the break in the area-type loop all stay as they are. A test should pin that the matched description is shown, the last match wins for corporations, and the text is unchanged when nothing matches.